Many configuration fragments, OptionalDataFragment among them, turn off the sliding menu's swipe gesture by passing the bare number 2 to setTouchModeAbove. A reader cannot tell from that number what it means, and the same literal is spread across many screens. These calls should clearly express "no touch mode", so the intent reads from the code itself.

Today OptionalDataFragment's onCreateView calls ((MainActivity) getActivity()).menu.setTouchModeAbove(2). Only the Spanish comment above it says what the call does: it disables the side-menu gesture. The same magic number appears in many sibling fragments, including ConfigurationFragment, PlatformsConfFragment, ZipCodeConfFragment, ViewersFragment and BirthdateFragment. BirthdateFragment even needs a comment to explain that 2 means touch mode "none". The SlidingMenu library already defines a named constant for this, SlidingMenu.TOUCHMODE_NONE, so I'll use it instead of defining a local constant or a helper on MainActivity. That keeps every call pointing at the library's own definition.

The behaviour should not change, because the constant is presumably 2. I still want to check that against the library before relying on it. Each fragment needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. There is little to test beyond compiling and confirming that the menu can't be swiped open on these screens. Other calls elsewhere in the project that restore the touch mode probably use literals too and may deserve the same cleanup.